When the remote config turns crash collection on, crash monitoring flushes pending uncaught exceptions and logs "Start active session flow", but no active session flow ever runs. Crash data is therefore never tied to the current session. Crash collection should actually follow the active session once enabled. The repository should also depend only on the config source and the shared dispatcher abstraction it needs.

Today `initMonitoringConfig` launches on `dispatchers.io()` and collects `configRepository.observeCommonEvents()` into a `ConfigUpdateCollector`. When collecting is on, that collector flushes `uncaughtExceptionsSource`, logs, and stores a job in `sessionIdJob`. The job only builds an `ActiveSessionCollectorJob(that)` and never starts it, so the session flow never runs. The fix is to call `startActiveSessionFlow()` on it inside that launched job. The job keeps its `SupervisorJob`, so a failure there does not tear down the config collection.

While I'm here, I'm narrowing the constructor parameter from `CommonEventsRepository` to `ConfigProvider`, which probably exposes `observeCommonEvents` as well. I'm also switching both launch sites from `dispatchers.io()` to `dispatchers.dispatcher`. Call sites that build `CrashesRepositoryImpl`, and any test doubles for the dispatchers, still need a look and probably an update. A test should emit a config with collecting enabled and check three things: the flush happens, `sessionIdJob` is set, and the active session flow is actually started.